Three robustness problems need fixing in the API client. First, the lazily created shared client instance may not be published reliably across threads. The same applies to the language manager singleton. Second, the photo download path crashes when it reaches its failure branch with no activity or no callback. Third, the image stream opened for each photo download is never closed, so connections leak over time. We want a shared instance that is seen correctly by every thread, a quiet no-op when there is nobody to report to, and streams released after every download attempt.

The static `sSimpleAPIClient` field is a plain reference. The lazy getter probably uses double-checked locking, as the companion `LanguageManager` does. With a plain field, a second thread can read a non-null reference to an object whose construction it cannot yet fully see. Marking the field `volatile` is the standard fix and keeps the fast unlocked read. Making the getter fully synchronized would add a lock on every call, and I would rather avoid that. I'm making the same change to `sLanguageManager`.

In the photo-saving task, the download runs only when the URL is valid, the activity is non-null and not finishing, and `photoCallback` is non-null. If any of these fails, the else branch calls `activity.runOnUiThread`, which throws a NullPointerException when `activity` is null. When the callback is null, there is nothing to report failure to. So I'll return early from the else branch when either is null. When both are present, an invalid URL or a finishing activity still goes through the existing runnable. I'm updating the comment to say that the cleanup and failure report happen only when an activity and a callback were given.

`getBitmapFromURL` opens `conn.getInputStream()` and never closes it. I'll hoist the stream out of the try block and close it in a `finally`, logging any IOException from `close` without rethrowing. If `getInputStream` itself throws, the stream stays null and nothing is closed. Tests should pin down that `savePhoto` with a null activity or a null callback does not crash. They should also check that the stream is closed both after a successful decode and when `decodeStream` returns null.